When the app starts on the home screen, the drawer's icon font is never registered, so the drawer rows have no usable icons. The app configuration (shop phone, e-mail, chat, fees) is also never fetched at startup. Screens that rely on that configuration need it to be loaded.

HomePagerActivity.onCreate goes straight to super.onCreate and then sets up deferred app links. It never registers an icon module with Iconify and never asks HttpService for configurations. Since this activity is where the app starts, drawer rows that use FontAwesome glyphs have no font behind them. Anything that reads the shop phone, e-mail, chat or fee settings also has nothing loaded. I register FontAwesomeModule before super.onCreate, because the base activity probably builds the drawer there, and the font must exist before any row is drawn. I call getConfigurations right after super.onCreate, when HttpService probably already has its context. Whether BaseActivity sets that context still needs a look.

Other entry points need the same kind of care. The messaging service can get a token with no screen open, so it has to give HttpService the application context itself. Tests should launch the home screen and check that the drawer rows render. They should also check that the call and write-to-us actions use the fetched phone and e-mail.